Importing a bitmap right after a skeleton import that failed in the asset editor wrongly behaves as a failed import, because the stale failure state carries over. A skeleton load that throws also continues into the post-import steps after its error dialog. Each import should report only its own result.

Today loadFailed stays set across imports. The bitmap branch copies or reuses the file and calls buildPreview, but it never clears the flag. The check that follows, "if (!this.loadFailed)", therefore sees whatever an earlier skeleton load left behind, and a good bitmap is treated as a failure. The comment there even says so. In the skeleton branch, when an exception is caught, the code shows the "Error Loading asset" dialog and prints the stack trace, then falls through into that same post-import code. I want it to stop there with a plain return.

I reset loadFailed to false in the bitmap branch before buildPreview, rather than resetting it globally at the top of the method. That keeps whatever the skeleton path already does for the flag unchanged, and buildPreview can still set it if it fails. loadFinished is probably read from another thread, so I'm marking it volatile to keep that read from going stale. The comment needs updating to match. A test should pin down that a failed skeleton load followed by a valid bitmap import takes the success path, and that a throwing skeleton load does not reach it.